The add-instance form has no place to set up local network switching. Users cannot turn on a local URL, choose the home Wi-Fi names, or test the local connection while configuring an instance. On top of that, the stored instance always sends requests to its public URL. The form should offer a local network card, and on a listed Wi-Fi the instance should use the local URL.

In this section, LocalNetworkSectionContent renders the card body through LocalNetworkCardContent once the switch is on and location permission is granted. The SSID callback it threads through, onRemoveHomeSsid, takes a single String. The form-level wiring I'm adding passes the whole list of SSIDs upward (onLocalNetworkSsidsChange as List<String>), so the String signature no longer fits. I'm changing onRemoveHomeSsid to (List<String>) -> Unit here and in LocalNetworkAreaComposable so the types line up end to end. The card then reports the resulting list, and the view model stores it as-is without rebuilding it from removals.

The card body is now built through ArrConfigurationScreenLambda10, invoked with the AnimatedVisibility scope. Both branches pass the same arguments plus an index, 0 or 1. The name Lambda10 was already taken by the tab-visibility lambda, which has to move to Lambda17 so the two don't clash. The name itself is unclear, but the call sites must match. The else branch still casts mainState to AddInstanceUiState, and per the comment that cast throws for any other type; I'm leaving that alone.

A test should pin down effectiveBaseUrl on the instance side:
- With the feature off, or the endpoint blank, it returns url.
- When reading the SSID fails, it returns url.
- On a listed SSID it returns the endpoint, matched ignoring case.